Several web-screen behaviours are wrong. A user name with an apostrophe, such as O'Neil, breaks the script that hands login parameters to the page, so the page never receives them. On both web screens the back key skips a page instead of going back one. A link tapped inside the page opens the screen's own starting address instead of the tapped link, and the web view then also tries to load it. Store navigation should not open when no location fix is available. These cases need to work and be covered by tests.

Today OffLineWebViewActivity builds its setParams call by putting the Gson output for mH5ParamsModel inside single quotes. Any apostrophe in a value, such as "O'Neil" in user_name_dl, closes the JavaScript string early. The script then fails to parse, and the page gets no token or webPath. The fix is to encode the JSON text a second time as a JSON string literal, so the argument is a properly escaped double-quoted string. A JSON string literal is also a valid JavaScript string literal, so the page still receives one string it can parse. Escaping apostrophes by hand would also work, but then backslashes and line breaks would still need their own handling. The existing test cuts a fixed offset after "setParams('". It has to read the argument as the page does instead: first parse it as a string literal, then parse that string as JSON. It should also check that userName comes back as O'Neil.

On the back key, both MyWebViewActivity and OffLineWebViewActivity call onWebViewGoBack() and then goBack() on the view. onWebViewGoBack probably already steps the view back, which would explain why one press moves back two history entries. I am dropping the explicit goBack and leaving onWebViewGoBack as the only step. I still need to confirm that onWebViewGoBack really calls goBack on these views. The new test puts three entries into each view's history, sends one back key to each screen, and expects both to land on the middle entry. That catches a double step and also a step that does nothing. It also asserts that onKeyDown returns true for both.

MyWebViewActivity's shouldOverrideUrlLoading builds a VIEW intent from mUrl, which is the screen's start address, not the tapped link. It then returns the super result, so the web view also tries to load a scheme such as weixin:// itself. The intent should use request.getUrl() and the method should return true so the view leaves the link alone. To test it I need a WebResourceRequest. A dynamic proxy whose every method returns the link Uri is enough, because only getUrl is read. The test then checks the return value and the data of the next started activity.

For navigation, the existing test only covers the path where a fix is found. I will add the case where the location client fails: AMapLocationClient.setFailure is called with an error code and message. In that case the page should get the toast "定位获取失败，请检查", and the last route request on AmapNaviPage should be the same object as before, meaning no new navigation was requested. The test must put the stub position back in a finally block so later tests are not affected. I still need to check whether the activity already handles the failure result this way or needs a guard.

For SonicWebViewActivity, the test currently only checks the first load. The engine refuses a second session for a URL that is already running, so a second screen for the same page should close itself. After the first screen is destroyed, the page should open again, which shows the session is released on destroy. I will keep the first and last screens' ActivityControllers so I can destroy the first screen, and destroy the last one as well so no session is left running for other tests. Whether the activity already finishes on a refused session still needs a look.

The remaining imports are for the new tests: assertSame, KeyEvent, WebResourceRequest, AMapLocationClient, ActivityController and Proxy. The other screens' tests are being adjusted alongside this work, but this file only deals with the web screens.